Once the player joins a level, the mod has no way to answer basic questions about the world. It cannot tell whether a block or fluid carries one of its effect tags, what the block configuration says of a block (for example, that sand leaves tracks), what traits a biome has (a desert is dry by its climate), or which biome, sea level and dimension the player is in. Sound and particle handlers depend on these answers, so they are needed now. The block and biome configuration must also be loaded at startup so it follows resource pack reloads.

Today the common entry point registers the configuration, its option groups and the tick counter binding, then resolves ITickCount and builds Handlers with an empty list. Nothing in the container answers for tags, blocks, biomes, the level or the dimension, so any handler that needs those has nothing to ask. The classes that will answer are in place or on the way: TagLibrary, BlockLibrary and BiomeLibrary under config.libraries.impl, plus LevelOracle and DimensionOracle under runtime.oracle, each with its interface. What this file lacks is the wiring.

I register each interface against its implementation with ContainerManager.registerBinding, in the same place the tick counter is bound. I do not build instances by hand and call registerInstance, because DimensionOracle takes an ILevelOracle in its constructor and the container should supply it. Dependencies also stay lazy this way. LevelOracle throws "Not in a level" when it is called with no level loaded, so it must only be queried once a level is loaded, not at startup. The tag library and the oracles are stateless readers, so resolving them on demand is fine.

BlockLibrary and BiomeLibrary are different. BlockLibrary reads blocks.json from every namespace and takes a logger, and it probably subscribes to the reload event in its constructor. The existing comment says services are built at once so their constructors register their events. So I resolve IBlockLibrary and IBiomeLibrary next to ITickCount, before Handlers is created. If I left them lazy, the first resource reload could pass before they are listening, and their data would stay empty. Whether BiomeLibrary also needs a reload hook is worth checking, but resolving it eagerly does no harm either way.

A test should drive the game into a level and check the answers end to end. No shipped tag file should be reported as naming unknown values. Glass should count as a window, oak leaves as rain-on-leaves, and water but not lava should ripple. Cows should leave hoof footprints, and sand should track as SAND. Switching the biome from plains to desert should show up through the level oracle, with the desert carrying the DESERT and DRY traits and plains not DRY.